The per-user audio interface in the AV package is called AudioSink2. The name is unclear and does not say what the type stands for: one user's audio state in an AV room, whether that user is local or remote. It should be renamed across the codebase to describe that role, so that room, seat and presenter code reads clearly. Behaviour must stay the same.

The interface is documented as managing a user's audio information in the audio/video room, and that information can be listened to. SelfAudio and RemoteAudio both extend it. AVRoom.getUser returns it, and RoomController implements that by looking the user up through AudioManager's EndpointEntry. While syncing endpoints, RoomController also sets the HAS_AUDIO_STREAM type on the result from the endpoint's hasAudio(). The name AudioSink2 suggests a generic sink with a version suffix, which hides what the type is. I am renaming the interface to UserAudio rather than adding a new interface beside it, because keeping two names would split every call site.

This is a pure rename. Every reference has to move together: the import and return type in RoomController, the AVRoom signature, the HAS_AUDIO_STREAM constant reference, the EndpointEntry field, the Seat and SeatImpl channel types, and the seat presenters and view controllers. The null return for id 0 and the null check before setType stay as they are. A test only needs to confirm that getUser still returns null for id 0 and that the stream flag is set as before.